Many setters in ConfigManager take parameters whose names do not match what they store. setRoleName, setRoleLevel, setRoleServerId, setRoleBalance and the other role setters all call their argument role_id. setSdkVersion and isSdkSpecial call theirs debug. setMobileMac and setMobileIMEI call theirs dev. Anyone reading the code or seeing IDE parameter hints gets wrong information, and it looks like values might be going to the wrong keys. Each parameter should be named for the value it carries. Stored keys and behaviour must stay exactly the same. The same cleanup is wanted in the sibling data store and the SDK callback interfaces.

Each of these static setters in ConfigManager is a one-line wrapper. It hands a value to setStringData or setBooleanData under a ConfigConstant key. The keys are right: setRoleLevel writes ROLEINFO_ROLE_LEVEL, setRoleVip writes ROLEINFO_VIP, and so on. The parameter names are the problem. Every role setter after setRoleId takes a parameter called role_id. setSdkVersion and isSdkSpecial take one called debug. setMobileMac and setMobileIMEI take one called dev. These names were probably carried over from whatever method was written first, with only the key changed. The result looks like a copy-paste bug even though nothing is miswired.

The fix is to rename each parameter after the value it holds. The new names are mac, imei, version, special, roleName, roleLevel, serverId, serverName, balance, vip, partyName and extra. I use camelCase to match the method names. I keep the method names themselves, including isSdkSpecial even though it is a setter named like a getter. Renaming methods would break callers, and probably SDK consumers too. A parameter rename has no effect on callers, because Java binds arguments by position. That makes it the least risky way to fix the misleading names.

I considered going further, for example merging these near-identical setters into one generic put keyed by constant. That would change the public surface and push the key choice out to callers. That is more error-prone than the problem I am fixing. The getters already look fine and stay as they are, defaults included: "1.0.0" for the SDK version, false for special, and "0" for the role fields.

Some care is needed in the rename itself. Inside each method body, the argument passed to setStringData or setBooleanData has to change along with the parameter. If only the signature changes, the body keeps pointing at the old name and the code no longer compiles. The compiler enforces this. What it does not enforce is that each ConfigConstant key stays exactly as it was. I have to make sure no key is touched by accident. isSdkSpecial takes a boolean, so its new name special should stay a boolean too.

The same misleading names appear in SdkDataStore, which has the same setter set but uses literal keys like "device_mac", "roleName" and "serverId". I rename those parameters the same way, leaving the literal keys exactly as they are. I am also cleaning up the generic paramString, paramInt and paramBitmap names in SdkWebCallback and ImageUtil's ImageCallback. They become progress, url, errorMsg, bitmap and msg. In SdkWebJsInterface, getCertificationInfo's parameter s becomes certInfo, and its javadoc @param tag needs to match the new name. For the JavaScript bridge the method name is what counts, so a parameter rename leaves it unchanged. Other files may have similar names; they still need a look.

There is no behaviour change, so a test should pin down that nothing moved. For each setter, call it with a distinct value and read it back through the matching getter. The test should assert that the value arrives intact and that none of the other role fields changed. It should also assert that the getters still return their defaults ("0", "1.0.0", false) when nothing has been set. A clean compile of the whole project confirms the interface renames did not break any implementers.